In TransactionActivity, the field for the discounted-amount view is named tv02, after its layout id, so readers depend on the trailing comment to know what it shows. Give it a descriptive name so the payment-summary code is easier to follow. Behaviour stays unchanged.

Today TransactionActivity holds the 折后金额 (discounted amount) TextView in a field called tv02. It binds it with findViewById(R.id.tv_02) and makes it visible next to tvActual once the payment summary is shown. The name says nothing about what the view holds, and nearby fields like discounttype, discountedprice and tvActual describe their content. I am renaming the field to tvDiscountedAmount, which matches the comment and the tvActual style. I am doing this alongside similar cleanup of vague local names in RequestControl.

I am keeping the layout id tv_02 as it is. Renaming the id would mean editing the layout XML and checking any other references to it. That is a bigger change than this readability fix needs. The field is private, so only its declaration, its binding in initialisation and the setVisibility call need updating. I should still search the class for any other use of tv02. There is no behaviour to test beyond the screen still building and the discounted-amount view appearing as before.